The GraphML facade for proxy shape node realizers still points at the old reading/writing context packages and the old proxy serializer and realizer types. The table and base node/edge facades already work against the `app.export.graphml` input/output contexts, so this one no longer lines up with the rest of the layer. It should work against the current contexts, serializer and proxy realizer type. Then `ProxyShapeNode` elements can still be read and written, including the nested realizers and which of them is active.

Today this facade imports `ReadContext` from `app.io.graphml.read` and `GraphMLWriter` and `WriteContext` from `app.io.graphml.write`. It holds a `ProxyShapeSerializer` delegate. Its `parseRealizers` unwraps the facade realizer to `ProxyShapeRealizer` before forwarding. The table facade and the abstract node and edge facade bases work against `app.export.graphml.input` and `app.export.graphml.output`. So the context this class unwraps would no longer match what the underlying serializers take.

The cleanest fix is to move this class onto the same packages. The delegate becomes the `ProxyShapeNode` serializer in `app.graphml.resource`, which extends `NodeSerializer`, so `super(delegate)` into `AbstractNodeRealizerSerializerImpl` still type-checks. The proxy realizer type becomes `ShapeNodeRealizerDelegate`, the class that serializer reports from `getRealizerClass` and casts to in `parse`. I could keep a bridge to the old types, but that would leave two context hierarchies side by side for no benefit. The cast in `parseRealizers` must be to a type the delegate's method takes, or the call won't compile.

Two other things need a look. Whatever factory builds this facade probably still passes the old serializer type. The javadoc above `parseRealizers` still names `ProxyShapeRealizer` and could be updated. A test should round-trip a proxy node holding several realizers and check that the realizer count and the active delegate come back. It should also call `parseRealizers` through the facade on an element with no `Realizers` child and expect no change. Finally, it should check that an `active` index at or beyond the realizer count leaves the delegate as it was.